The collection tutorial still has its own top-level state and step types, separate from the view contract used by the tutorial's view model. So the step emitters and the renderer talk in a different vocabulary from the view. The emitters and renderer should use the state and step definitions owned by that view contract, so there is one source of truth for the tutorial's screen state. Navigation between steps must behave exactly as it does today.

Right now LateStepEmitter takes a CollectionTutorialState and emits into a FlowCollector of that type. It maps the current CollectionTutorialStep forward: STEP1 to STEP2, STEP2 to STEP3, and both STEP3 and STEP4 to STEP4, so advancing from the last step re-emits STEP4. Then it emits state.copy(step = nextStep). EarlyStepEmitter mirrors this going backwards, with STEP1 mapping to itself. The renderer also takes the standalone state and seeds ViewModelEffect with CollectionTutorialState.INITIAL. I want all of these to refer to CollectionTutorialView.State and CollectionTutorialView.Step, imported from the view's package.

The new State probably isn't a data class exposing copy with named arguments. It seems to offer a companion-style copy(state, step) and an initial() factory, so I call those rather than the instance copy. The step mappings, including the clamping at both ends, stay exactly as they are. Both emitters and the renderer move over together. Other users of the old types, like CollectionTutorialSpec and the view model, still need a look. Tests should pin down each forward and backward transition, the clamped ends, and that copy keeps every field except step.